The player's action callback still relies on the player's old overlay state, overlay-dismiss call and custom pending-task type. These no longer match how the web player tracks its page fullscreen session and its waiting task. The callback should use the player's current fields so that the player builds and the actions behave correctly again.

Today, PlayerAction picks its behaviour from its action code. Code 0 finishes the player. Code 1 checks player.overlayState.value, calls dismissOverlay() when it is non-null, and returns a boxed Boolean saying whether it handled anything. Any other code reads player.pendingTask as a PendingTask and runs it if set. The player now declares pendingTask as a plain Runnable, and it probably models the open overlay as the page's fullscreen session held in a session slot. So the callback has to follow those names: test sessionSlot.entry for null, call releaseSession(), and type the task as Runnable.

I keep the Boolean result for code 1 unchanged, because callers use it to tell whether the back action was consumed. The player's construction of the three callbacks now names PlayerAction rather than PlayerActions, so that reference changes along with this. I still need to check that sessionSlot and releaseSession exist on NinePesosWebPlayer with those exact names. A test should check three things: code 1 returns true and releases the session when an entry is present, code 1 returns false and does nothing when there is no entry, and code 2 runs pendingTask only when it is non-null.